The composable lambda classes in the app, including the search results grid content and the live TV and catalog renderers, are written against opaque interfaces like lg.f_2, lg.d_2 and lg.a_2. They override a method called n and return vf.b0_2.a. That hides what they really are: Kotlin function objects that return Unit. Their signatures should use the standard Kotlin function types and Unit, so readers and callers can see the contract directly and the code is easier to maintain.

Right now GridContentLambda implements f_2, stores onEnd as a_2 and onItemClick as d_2, and overrides n(Object, Object). That override casts the first argument to the composer and unboxes the second as an Integer without using it. It calls SearchScreenKt.renderSearchResults with changed set to o_2.f0(196609) and returns b0_2.a. The shapes match what the Kotlin runtime provides: a two-argument call returning a unit singleton, plus zero- and one-argument callbacks. So I am replacing f_2, d_2 and a_2 with Function2, Function1 and Function0, renaming n to invoke, and returning Unit.INSTANCE. Keeping the opaque types and only adding comments would leave every call site still reading n and b0_2. I leave the composer types n_2 and o_2 alone because they are separate from this concern. The behaviour must not move: same fixed flag, same argument order (columns and rows are both int and would swap silently), same unused flags constructor parameter.

This has to land across every class that implements these interfaces at once, so the interface and method names line up. That covers ContentRenderer, PlayerSetup and CatalogPanelLambda, where lg.h probably maps to Function4. Any code that calls .n(...) on these objects, or compares against b0_2.a, probably still needs a look and an update too. A test should call invoke on a GridContentLambda and check that it returns Unit.INSTANCE and forwards its captured arguments to renderSearchResults unchanged.